ProductAdapter3 no longer compiles against the current session and listener code. The session helper is now imported from one shared package, and its language getter and the quantity-change callback have new names. The adapter still points at the old ones. It needs to build again and keep showing localized text and reporting quantity changes.

Right now ProductAdapter3 imports SessionManager from the session package. In onBindViewHolder it reads the language through settingsHelper.getLanguage(context), and when a product's quantity changes it calls listener.onProductQuantityChanged. The other adapters and SelectProductFragment are switching to util.SessionManager and getAppLanguage. SelectProductFragment also gets readable names such as DataBindingUtil.bind and getLayoutId. So this adapter is one of several still pointing at the old names, and it has to follow the same import and getter. The listener callback in OnCustomerListener is probably now onQuantityChanged, so I rename the call to match. I should check the interface and every implementer so nothing still overrides the old name.

Nothing else changes. The language is still read on every bind, so a settings change still shows up on the next rebind. The quantity is still cast from double to int, so 2.7 still becomes 2. The position < products.size() guard still protects against stale positions. A test should pin down three things: a quantity change reaches onQuantityChanged with the right product, position and truncated value, nothing is reported for an out-of-range position, and the localized labels follow getAppLanguage.